When the office search screen hits a server error whose body is not JSON or has no "Message" field, the exception is only printed and the view gets no failure callback. The screen is then stuck with no feedback. The user should always get a failure message for any non-200 response.

SearchOfficePresenter has two calls, one of them the district lookup. Each one checks for a 200 response and then handles an error body by parsing it as a JSONObject and passing its "Message" string to iSearchOfficeView.onFail. If the body is malformed, or the key is missing, the catch block only calls printStackTrace. The non-200 branch with no error body already falls back to response.message(), so only this path leaves the view without any callback. Any loading state it started probably never clears.

The simplest consistent fix is to call onFail(response.message()) inside the catch in both callbacks. That reuses the fallback the no-body branch already uses. I'd rather do this than build a generic string, because the view already handles the reason phrase. The reason phrase may be empty under HTTP/2, so the view might still show blank text; that is worth a look. AdminPresenter, RegisterCoursePresenter, SocialPresenter and ValidateOfficePresenter have the same swallowed catch and get the same fix. The comments in this file that describe the old behaviour also need updating. A test should mock a non-200 response with a non-JSON error body and assert that onFail receives response.message().